The app cannot reach the backend endpoints behind several planned tenant features. Tenants need to see their utility payment history for a house, see the bill breakdown for a given month, view details of the Assure offering and subscribe to it. The request URL registry only knows the general tenant utilities services endpoint, so screens for these features have nothing to call. The wanted outcome is that these endpoints are defined alongside the existing ones. They must follow the same domain and app-source conventions and keep working when the domain is switched at runtime.

RequestURL holds every backend endpoint as a public static String. Most are built from DOMAIN, a path and usually APP_SOURCE, and many are String.format templates with %s placeholders. The same values are assigned a second time inside a later block, probably a method that rebuilds them after DOMAIN changes. TENANT_UTILITIES_URL is an example: a house id, then APP_SOURCE, then "&email=%s". Nothing exists yet for utility payments, monthly bill details or Assure, so callers would have to hardcode paths. That breaks the pattern and would ignore a domain switch.

I'll add four fields. TENANT_UTILITIES_PAYMENT_URL mirrors the existing services URL with a utility_payments.json path and takes the house id, then the email. UTILITY_PAYMENT_DETAILS_FOR_MONTH targets the v3 monthly_bills.json endpoint and takes the month, house id and email as query parameters after APP_SOURCE. ASSURE_DETAILS_URL and ASSURE_SUBSCRIPTION_URL take no arguments, so the caller probably sends the details as a request body or adds them later. Each must be declared in both places: the static declaration and the reassignment block. If I miss one, the URL keeps pointing at the old domain after a switch. Keeping the two definitions character for character the same matters, and I'll copy them directly.

Argument order is the easy thing to get wrong, because the monthly URL puts month first while the payments URL puts house id first. I'll add a doc comment saying that the payments template takes house id then email, and the monthly template takes month in MM/yyyy form, then house id, then email. The month value has a slash in it. Whether callers need to URL-encode it is something to check against how the existing request code builds queries. APP_SOURCE likely starts the query string, since the templates append "&..." right after it, and the new fields rely on that too.

Tests should check that each new field, after a domain switch, starts with the new DOMAIN. They should also check that formatting the monthly template with sample values puts month, house_id and email in the right query slots. Finally, the payments template should format with exactly two arguments, and the Assure URLs should need none.